In the image-upload message handler inside UserInfoActivity, the local that holds the activity is called `SettingActivity`. It reads like a class name and points to the wrong screen, so the code is confusing to read. It should get a plain, accurate name, and behaviour must not change.

The static handler in UserInfoActivity gets the activity through `getSolid()` and returns early when that is null, so the message is dropped once the activity is gone. It stores the result in a local named `SettingActivity`. That name is capitalised like a type, and it names a different screen. It was probably carried over from a settings handler. Every branch then calls `hideLoading()` or `toUpImageSucceed(msg.getData())` on that local. A reader could easily take those calls for static calls on another class.

I am renaming the local to `activity`, keeping the null check and early return, and updating the three call sites in the `MSG_GET_IMAGE_FAIL`, `MSG_UP_IMAGE_FAIL` and `MSG_UP_IMAGE_SUCCEED` branches. I am not restructuring the switch or the `arg1 == 2` check. This is a pure rename with no behaviour change, so no new test is needed. The existing upload success and failure paths should behave exactly as before.